In the bargain group shopping cart screen, tapping the select-all checkbox or the checkout button before the cart adapter exists can crash the screen. Both controls should do nothing harmful until the cart contents are ready. The select-all box should also keep showing its real state instead of flipping on its own.

The select-all click handler reads isAllSelect and then works with tuanShoppingCartAdapter to mark items. The checkout case in onClick for btn_tuan_shopping_cart_set_account rebuilds totals from each item's select flag, probably also through the adapter. The adapter is probably only created after the cart data loads, so a tap that comes before then dereferences null. A CheckBox flips its own checked state before onClick runs, so returning early without doing anything would leave the box showing a state that isAllSelect doesn't hold.

I'll guard both places with a null check on tuanShoppingCartAdapter. In select-all, the guard first resets cbSelectAll to isAllSelect and then returns, which matches the existing comment about keeping the box in step. At checkout, a plain break is enough. I'm not disabling the controls until load, because that would need state changes spread across the loading code. Tests should tap both controls before the adapter exists and check that nothing crashes, that the checkbox state is unchanged, and that no checkout starts.